Loading a fault instance crashes when its code name is blank and no fault table entry has the same fault code; it should load and keep an empty name. Fault instances should also carry a correct UTC date-time string alongside the local one, so their times can be compared regardless of the device's time zone.

When `faultCodeName` is empty, the code calls `getFaultTblEntriesForFaultCode(faultCode)` and takes `tblEntries.get(0)` without checking the list. The comment already admits this throws when no record has the code, and that happens whenever the fault records are not yet loaded or an unknown code arrives. The smallest fix is to guard the lookup with `isEmpty()` and leave the name empty otherwise. That matches how a blank name already reaches this point, and callers probably tolerate an empty name better than an exception. I leave the comment about ordering in place, but reword it to describe the new fallback.

In the time-formatting block, `timeStampFormat` is set to the resolved zone `tz` (the default when the device zone is unknown) to build the local string. I need to check whether `dateTimeStringUTC` is ever set on this path; it probably isn't. Before switching the formatter to `tz`, I set it to UTC and format `new Date(timeStampUTC / 1000)`. This uses the same microsecond-to-millisecond division as the local string, so both represent the same instant. Because the formatter is shared, the order matters: the UTC format must happen before `setTimeZone(tz)`. Tests should cover two cases. First, a fault code with no table entries loads without throwing and keeps an empty name. Second, a known stamp such as 1500000000000000, formatted under a non-UTC default zone, gives the expected UTC string while the local string still follows `tz`.